The player controls' touch handler points at a binding class in the wrong package and at view-model members that no longer exist. While the controls are locked, touches on them should be swallowed, and otherwise pass through. It needs to compile and line up with the other control handlers.

TouchHandler casts its host to PlayerControlsBindingImpl imported from com.app.databinding. It then reads viewModel.touchBlocked.value to decide whether to consume the touch. The binding class lives in app.databinding, so that import is wrong. The lock state on PlayerViewModel is now called isControlsLocked. ClickHandler's lock toggle reads that observable's current value through the field b and writes it with h, so the touch handler should read the same field. That way the lock button and touch blocking share one source of truth instead of a separate touchBlocked flag. AutoplayCheckListener also moves to PlayerControlsBindingImpl.

The behaviour stays as it is. A null view model still returns false, so touches pass through. Otherwise the result is the lock boolean. One edge case: if the observable's value is still null, unboxing would throw. That probably needs a look in the view model to confirm it is initialised. A test should check three things: a locked model consumes touches, an unlocked one passes them, and toggling via ClickHandler changes what TouchHandler returns.